The root-page menu test covers each menu item and the header opening the profile. It does not check how the payments screen opens from elsewhere. Opening payment history from the profile should land on the history tab. The informer's proceed action should land on the first tab. Without a test, a regression that opens the payments page on the wrong tab would go unnoticed.

Right now rootPageMenuOpensPages signs in and taps each menu item, with payments only while enabled. It then clicks frpc_fl_header and waits for ProfileFragment, and that is where it stops. The payment coordinator has two more entry points, openPaymentHistory and onProceedClicked, and nothing asserts which tab either one selects. The page is probably the same PaymentPagerFragment with a ViewPager2 at fpg_vp_pages. A bug there would still show the right page, so checking only the page class would miss it. The tab index has to be checked.

I'll extend the existing test and not write a new one, because it already has a signed-in MainActivity sitting on the profile. I get the coordinator from the application's navigationComponent. I call openPaymentHistory, wait for PaymentPagerFragment, and then wait until currentItem is 1, since the pager may settle after layout. Then I call onProceedClicked on the same page and expect currentItem 0. That pins down both directions of tab switching, not just the default tab. I need to add the ViewPager2 import. I assume index 1 is history and index 0 is the proceed target; that ordering is worth confirming in the pager adapter.